The weather temperature unit code no longer fits the shared preferences store's current API. Calls like `setValue`, the generic `put` and `getInt` don't line up with it, so the weather code breaks. A user's chosen unit must still be saved and read back, and it should win over the automatic default.

`changeUnit` does two writes. It stores the chosen unit as an int under one key. It also sets a boolean "has been set" flag to true under another, passing a trailing `false` that is probably the multi-process switch. The unit getter reads that flag first. If the flag is set, it returns the stored int with 0 as the default. Otherwise it falls through to the natural default. The problem is that these calls use `SpStore` entry points that no longer match what the store offers. The other callers I'm touching are moving to the typed variants too, for example `putLong` becoming `putLongDefault`, and `WeatherView` now reading the `unit` property.

I'll switch to the typed int and boolean writers and the int reader that takes an explicit default. I'm not wrapping the old generic calls, because that would keep two styles alive. I keep the same keys, the same default of 0 and the same `false` flag argument, so units that were already saved still read back unchanged. A test should pin down two things. After `changeUnit(x)`, the getter returns x. With the flag never set, the getter falls back to the natural default.